The adapter still imports ToastUtil from the toast package and Logger from crashreport, and it calls Logger.logError and Logger.syso. The rest of the codebase is settling on one logging helper under util and one toast helper under app.ui. Mixed packages and method names make the code hard to read and keep some classes tied to helpers that are being phased out. This adapter should use the shared Logger and ToastUtil for exception logging and debug output, with no change to behaviour.

Today the adapter pulls Logger from crashreport and ToastUtil from toast. It reports caught exceptions with Logger.logError in three places: the audio playback path, the refresh block that calls host.postRefresh, and the recording-time binding. It prints the split halves of a model's text with Logger.syso when the model text splits into exactly two parts on "@@". Other classes in the same module reach similar helpers through different packages and names, such as Logger.e and Logger.exception. The codebase is moving to a single util.Logger whose exception entry point is logException and whose debug output is debug. It is also moving to app.ui.ToastUtil.

I'm swapping the import lines and renaming the calls rather than adding a local wrapper or leaving the old imports alongside the new ones. The other classes are being moved the same way, and a shim would just keep the split alive. Because every old call here has a direct counterpart (logError becomes logException, syso becomes debug), the try/catch structure, the split-length check and the surrounding binding logic stay exactly as they are. I still need to confirm that util.Logger.logException accepts an Exception and that debug accepts a String. I also need to check whether this adapter calls any ToastUtil method outside the regions I'm touching. Other classes rename show to showToast, so any such call here would need the same rename.

Once the old packages are removed, the build itself is the main check. A small test could bind a row whose model text has two "@@" parts and confirm it still renders the title and does not crash.